The smart control tab fragment runs its setup in onCreate, before the fragment's view exists. The recycler view, the loading dialog, the listener registration and the first content refresh all depend on views that are only bound later. The fragment can therefore fail or show nothing when it opens. Setup should run only once the view is available.

Right now onCreate calls initRecyclerView, creates the LoadingDialog, calls registerListeners and then refreshContent(true). initViews(view) only runs later, in onViewCreated. The comment next to that block already says refreshContent needs sceneAdapter and also the views set up in initViews. Because of the lifecycle order, those views are still unset when this code runs. That is probably the source of null references or an empty screen on first show. Once registered, scene callbacks can also call refreshContent before the views exist.

I will move the whole block, in the same order, into onViewCreated right after initViews(view). That keeps the stated ordering: adapter first, then listeners, then the refresh. onCreate is left with only the super call. onDestroy still removes the listeners, so its doc comment should now say they are added in onViewCreated. One open question: if the view is recreated while the fragment instance survives, onViewCreated registers listeners again but only onDestroy removes them. Pairing removal with onDestroyView needs a look. A test should check that the first refresh finds initialized views and adapter, and that listeners are not registered twice across view recreation.